Picking "info" from the in-game main menu should switch on the focused character's info panel. Each repaint should draw the panels, and every ten ticks the game should request that character's info from the server. Today nothing asks for it, so the panel stays empty or out of date.

The ModuleTest harness can start the game with startB, open the menu with the left soft key (-6) and move through it with -2. It can watch what Service records in its requests vector. Choosing the eighth menu entry, seven presses down from the top, is meant to turn on the focused character's panel. The effect can be observed through Hud.musicEnabled becoming true. Painting the canvas does not lead to a "requestFocusInfo" request, so the panel is never fed. I am putting the request on a tick counter inside the panel paint path, once every ten ticks. Sending it on every paint would flood the service.

In the test, I clear requests once the panel turns on. Then I keep painting into an off-screen image until "requestFocusInfo" shows up. That checks both that paint reaches the panel code and that the throttle eventually fires. Afterwards I call hotKey and Phone.command(1) to leave things clean. Whether the Hud and Service fields the test reads exist and are reachable still needs checking.